The cache-size helper that fills and clears the cache label talks to the Bolts task library through single-letter names such as g, f, g.a, g.c, task.f() and g.b. It is unclear what each of these does, which makes it hard to tell where the work runs and whether the label is updated on the main thread. I want the code to use Bolts' real, readable API so the flow is obvious at a glance. Behaviour must not change: compute or clear in the background, then update the label on the UI thread.

Right now both the calculating path and the clearing path follow the same pattern. They set a "calculating" or "cleaning" text, then start a Callable with g.a(...). Next they chain a continuation with .c(new f<String, Object>() {...}, g.b), read the result through task.f(), and either set that text or fall back to the else branch. The logic is sound, but nobody reading it can tell that g is a task, f is a continuation, g.a runs the callable in the background, and g.b is the main-thread executor. That unclear naming is the only problem here.

I'm keeping the structure as it is and only swapping in the named Bolts API: Task.callInBackground, continueWith with a Continuation<String, Object>, task.getResult(), and Task.UI_THREAD_EXECUTOR. I'm choosing continueWith and not onSuccess on purpose, because the continuation has to run even when the callable fails. In that case getResult() gives null, and TextUtils.isEmpty sends us to the fallback branch that recomputes the size. onSuccess would skip that and leave the label stuck on "calculating". The executor also has to stay on the UI thread, since the continuation calls textView.setText.

The same renaming is happening in the other places that use Bolts. In FreeDataJsBridge the TaskCompletionSource calls become trySetCancelled, trySetResult, getTask and isCompleted. In UpdateHelper the checks become isCancelled and isFaulted. Several other files move to readable names too. Any remaining callers probably still need a look so the build stays consistent. A test should pin down three things. A successful computation sets the returned text on the label. An exception in the callable still triggers the fallback path. And the continuation runs on the main thread.